In the noise grid, each item is supposed to show its own colour, but setting the colour on one item can change the colour of other items that use the same background. The items end up with the wrong or the same colour. Every item in the grid should keep its own colour.

Right now, setBackgroundColor reloads R.drawable.noise_background and then tints it. On Lollipop and later, it does this by reaching through getBackground().getCurrent() to the RippleDrawable's first layer, a GradientDrawable, and setting its colour. Another path further down in the class does the same with R.drawable.dotted_oval. Drawables inflated from the same resource share their constant state. Reloading the resource on every call therefore does not give this view a private copy, and tinting the shape also recolours every other item built from that resource. The last colour set wins across the grid.

The fix is to call mutate() on the background before taking getCurrent() and the layer, in both places, so that each view owns its drawable state. I prefer this to creating drawables by hand, because it keeps the resource-driven layout. Mutating the RippleDrawable probably mutates its layers as well, but that still needs a check. I'll also update the comment to say the drawable is made the view's own. A test should check that two adjacent grid children each report the fill colour expected for their own track, not a shared one.